The binding for the followed-matches list (fragment_match_focuse) binds no variables, and today it relies on the base class for all of its rebind behaviour. It should track its own pending-binding state. Calling invalidateAll should mark it dirty and request a rebind, and executing the bindings should clear that state again. The sibling screen bindings need the same treatment so they all behave alike.

EmptyRefreshBinding extends FragmentMatchFocuseBinding and overrides nothing except its constructor, which clears the root tag and sets the root tag. Its class comment says the base class's rebind methods serve as they are. That leaves invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings to whatever the parent does. Because the layout has no variables, I want this class to own a simple dirty flag. The flag starts at -1 so a fresh binding reports pending work. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings zeroes it. setVariable and onFieldChange return false, since nothing is bound or observed.

I am not reworking the base class, because several bindings share it and I don't want to change them all at once. The same override block goes into the other no-variable bindings, and I am updating the class comment to match. A test should check three things: hasPendingBindings is true on a new instance, it is false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable rejects any id.